When a visitor joining a team run picks WeChat pay on the deposit screen but leaves without paying, and then pays from the wallet, the team running detail should still show them as properly joined and waiting. Right now this abandoned-WeChat path is not covered.

The team-run detail test currently covers one join path. The visitor taps start on a member-list item, lands on ChooseDepositActivity with teamTaskType set to "addToFriendRunningTask", pays from the wallet, and the resulting TeamRunningDetailActivity shows "等待中". A real user might first tap the WeChat option (online_pay_type_wx), which launches WXPayEntryActivity, and then come back unpaid. Nothing checks that this abandoned attempt leaves no trace. It should not mark the user as joined, and it should not break the wallet payment that follows.

I'll extend the existing flow rather than write a separate test, since the interesting case is the sequence: first a WeChat attempt, then a wallet payment on the same join screen. The test should pin that clicking WeChat starts WXPayEntryActivity, and that the later wallet payment still yields the waiting state. The production handling of an unpaid return probably needs a look in other files.